ContentRatingViewModelContract declares getUiState and start with coroutine types named only "e" and "q0". It is unclear what these are, and they do not read as the library's Flow and CoroutineScope. The interface should use those real public types so callers and implementers see clear signatures.

Right now the contract imports kotlinx.coroutines.flow.e and kotlinx.coroutines.q0. getUiState returns e<ContentRatingState> and start takes a q0 scope. The Javadoc already calls these a flow of UI states and the scope the caller passes in, so the intended types are plainly Flow and CoroutineScope. I will switch the imports and the two signatures to those names. The behaviour and the comments stay as they are. I could keep the short names through aliases, and one Kotlin file does alias Flow as e so its body needs no other edits. That only works in Kotlin, though, and this is a Java interface, so using the real names directly is the cleaner choice.

The same pattern shows up across many other interfaces, including view models, use cases, repositories and the Continuation-typed suspend signatures. I will convert them together so the types line up where they meet. Each implementer of ContentRatingViewModelContract probably needs its override signatures checked as well. The test I care about is the build: implementations must still override getUiState and start, and a collector must still get ContentRatingState values from a scope it supplies.